The club creation tests in ClubCreateTest repeat the same long setup in two tests. One step is publishing the hot city 上海 (city_id 21) through the admin's area list. The other is signing the owner in and walking from 我的 through club certification, under the name 银河战队, to confirming the wizard. The wizard's club-info step (founding date, city 上海, introduction 一支新战队, next) is also copied. When a screen label changes, both copies must be edited and can drift apart. Each test body should show only what is particular to it, and behaviour must stay exactly the same.

Two tests in ClubCreateTest build the same preconditions in full. anUnknownClubIsSignedUpThroughTheWizard creates the admin account and builds a JsonObject for 上海 with city_id 21. It wraps it in a JsonArray under the title 热门城市 and posts it to /club/area/add. It then adds the game 英雄联盟 and creates the owner. It grants camera and storage permissions up front and signs in as 13800000001. It clicks through 进入首页, 我的, apply_auth, 俱乐部认证 and 申请俱乐部认证, types 银河战队, waits for 确认 and confirms. It then fills the club info step. storageAllowedInTheWizardGivesTheClubItsDefaultIcon builds the same area JSON inline and walks the same screens. Apart from skipping the game and the up-front grant, the difference is that it answers the storage permission request between confirming and filling the info.

I want to split this shared path at its natural seams. The first seam is posting the city, which takes the admin token. The first test already holds that token, and it needs the admin again to add the game. The second test only needs the token for this one post. The second seam is everything from signing in up to clicking 确认, which is where the wizard opens. The third seam is the club-info step: setting_create_time, commit, setting_belong_city, waiting for 上海 and picking it, then setting_profile, typing 一支新战队, and clicking the last 完成 and the last 下一步. The permission handling in the second test falls exactly between the second and third seams. That split lets each test keep its own steps visible.

I considered one larger helper with a flag for granting permissions, but the two tests handle permissions in different ways. The first grants them to the application before signing in. The second waits for the activity's request, checks that the first requested permission is READ_EXTERNAL_STORAGE, and answers it through onRequestPermissionsResult. A flag would hide the very thing the second test is about. Three small private static helpers, three-parameter-free apart from the token, read better. The other club tests being tidied follow the same pattern: ownerWithClub and openSignUpFromTopAd in the match sign-up test, and openOwnClub and fillNewEvent in the schedule test.

Ordering has to be preserved carefully. In the first test, the game post and the owner account still come after the city post, and the up-front permission grant still comes before the wizard starts. In the second test, the admin account is now created inside the argument to the city helper, before the owner account. That matches the old order. The first test's wait before 确认 carries a comment saying the name is not in the library; the shared version keeps the wait and moves that explanation into the helper's doc comment. The second test's final wait for 添加战队 stays in the test, not in the info helper. The first test instead goes straight on to click 添加战队 after the helper.

fillClubInfo throws nothing checked, so it needs no throws clause. The two helpers that post or sign in declare throws Exception, as the test methods already do. The imports are unchanged: JsonArray, ShadowActivity and PackageManager are still used.

No new test is needed, because this is pure restructuring. What matters is that both tests behave as before. The first must still reach 添加战队 and add 银河一队. The second must still see READ_EXTERNAL_STORAGE as the first requested permission and end with 添加战队 on screen. Running the class should pin that down.